Several view models read optional string fields ("message", "msg", "error", "code", "error_description") from server error JSON, and each repeats its own null-check-then-read logic. They should share one consistent way to read these fields, so a JSON null never shows up as literal text and the rules stay the same everywhere.

In the error-body parser, each of "message", "msg" and "error" is read as `if (o.isNull(key)) null else o.optString(key).ifBlank { null }`. The isNull guard matters. Without it, a JSON null would come back from optString as the text "null" and be shown to the user. Register, Login, ForgotPassword and DeleteAccount repeat the same guard with takeUnless chains. Copies like these drift apart, and one missing guard is enough to show that text.

Rather than write a local private helper, I'll switch to the shared `optNullableString` extension in the metronome package. That gives all these call sites one definition. It needs to return null for a missing key or a JSON null, and the string form of any other value. I still need to check that it does both. Blank values still become null, and the first non-blank of message, msg, error still wins.

A test should pin down:
- a JSON null gives null, not "null";
- a blank value is skipped in favour of the next key;
- a numeric value is turned into a string;
- a JSON body that is not an object still ends up as null.